The add-card and card-list requests in the bank card screen still call the mall backend over plain http. Both should go over https so they keep working when the backend or the device refuses cleartext traffic, and the card features stay usable.

In AddCardModel, requestAddCard posts the card parameters and requestCardList fetches the card list. Both use hardcoded URLs with the http scheme through OkHttpUtils.post, tagged with the activity. The problem is only the scheme. The host and the order!add_card_no.do and order!card_no_list.do paths are fine. I change each URL to https and leave tag(activity), params(param) and the JsonCallback handling of BaseInfo and RechangeBankCardListInfo exactly as they are.

The hardcoded strings suggest pulling the host into a shared base-URL constant. That would touch other models, so I keep this change to the scheme of these two URLs. Other models probably hardcode http URLs to the same host, and those still need a look separately. A test should check that both methods send their request to an https URL with the path unchanged. It should also check that the responses still parse into the same info classes and reach the callbacks.